The composable lambdas that draw item text call their helpers through names like `X3.a_2.D`, `androidx.compose.material3.b3_2.b`, `h0.d_2.L` and `R0.l_2.f`. None of these names say what the call does. A reader cannot tell a font-size conversion from a text call or a spacer. In the hand-built layout node, it is not clear which setter applies the measure policy and which applies the modifier. The same opaque calls recur across the other timesheet UI screens. I want these calls to read as what they are, consistently across the screens, with exactly the same rendering and composition behaviour as today.

`ItemLambda` switches on `variant` to draw text in several layouts. In most branches, when the composer is not skipping, it computes a font size through `X3.a_2.D` with 12, 13 or 15. It then passes a long positional argument list, ending in fixed changed and default masks, to `androidx.compose.material3.b3_2.b`. One branch follows the text with `androidx.compose.foundation.layout.k_2.b` and a modifier of height 8.dp. The CenterEnd branch builds a layout node by hand. It gets a measure policy from `p_2.e(alignment, false)` and materializes the modifier with `t0.s_2.d`. It emits the node and applies four setters from `R0.l_2`, three of them through `h0.d_2.L`. The key hash goes through `I0_2.o` only when `composer.inserting` is true or the remembered value differs.

The trouble is not behaviour but legibility. `R0.l_2.f`, `.e`, `.g`, `.d` and `.b` are indistinguishable at a glance. So are `h0.d_2.A` and `h0.d_2.L`. Checking that the setters run in the right order means recalling what each letter stands for. The row, column and list builders in the timesheet card, add-entry sheet and supply request list repeat the same letters, so the problem is multiplied.

I plan to route every one of these calls through a few named facades grouped by concern. `Units.sp` covers the font sizes and `Material3.Text` the text calls. `Foundation.Spacer` and `Foundation.boxMeasurePolicy` cover foundation pieces. `InlinedLayout` holds the node-building vocabulary: `materializeModifier`, `Constructor`, `invalidApplier`, `set`, `setCompositeKeyHash`, and the setter handles `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

One tempting alternative is to replace the whole block with a plain `Box { Text(...) }`, but that would change the group structure. The explicit `startReplaceGroup(1764341757)` and the mask integers such as 3504, 200112 and 131056 encode assumptions about argument positions and stability. I keep every argument list and mask as it is and change only the callee names. Adding comments beside the letters would also help readers, but the names would still mean nothing where else they appear.

The edge cases to preserve are all in control flow. A null `composer.applier` must still call the invalid-applier helper and then throw `NullPointerException`, so nothing after it runs. The setters must keep their order: measure policy, composition locals, the conditional key hash, then modifier. The placeholder "0.00" in monospace bold must still appear only when `text.length == 0`, so a string of spaces shows none. The replace group must still open and close whether or not the placeholder is drawn. The date-parsing branch keeps the raw text when parsing throws.

Beyond this file, the other screens need the same renaming. Some of them also use `Colors` and `ComposableLambdas` from the same package. Each facade member has to resolve to exactly the function or constant it replaces, with matching parameter counts. I still need to search the project for leftover uses of the old letter names so no screen mixes both styles.

A test should render each variant and compare the resulting tree and text: font sizes 12, 12, 13, 15 and 12, the 8.dp spacer, and the padded and backgrounded modifiers. It should check that empty text shows the placeholder and whitespace does not. It should also confirm that recomposition with an unchanged key hash does not rewrite it, and that a missing applier still throws.